The blood sugar history screen talks to its pull-to-refresh layout through short, meaningless names: imports from packages like l2 and m2, and calls such as b0, o, O, I and a0. Nobody reading the screen can tell what it does to the refresh view without tracing each call. I want this screen to use the refresh library's real API names, the same way the other history and list screens are being brought in line. Its behaviour should not change.

Right now the activity imports RefreshLayout and OnRefreshListener from l2 and m2, and drives the layout through short, meaningless methods. From how they are used I take b0 to toggle refresh enabling, o to end a refresh, O to register the listener, I to toggle load-more, and a0 to start an automatic refresh. The other screens I am converting use the same calls in the same places. In the observer, after a status that is neither DEFALUT nor LOADING, they map b0(true)/o() to setEnableRefresh(true)/finishRefresh(). In setup, b0(false)/O(this)/I(false) map to setEnableRefresh(false)/setOnRefreshListener(this)/setEnableLoadMore(false), and loadOrStart's a0 becomes autoRefresh. So I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename each call one for one. The call order stays the same, and so does the early return for DEFALUT/LOADING.

setContentView and bindStatus already have readable names, so I leave them alone. The onRefresh override probably needs a look too. If it still reads N(j_2), it has to become onRefresh(RefreshLayout) to satisfy the new interface, or the class won't compile. The binding's refreshLayout type also has to resolve to something that exposes these methods. There is no logic change to test. It is enough to check that it builds and that refresh still works by hand: refresh starts disabled, gets re-enabled and finishes on a final status, and load-more stays off.